The profile dashboard view model has fallen out of step with the dependencies it actually holds. Several places still reach for collaborators and helpers that no longer match its wiring: the cancel-subscription button import, the banner data source that feeds the dashboard, the diamond-status check, the diamond feature lookup, the boost consumption call and the opt-in check for invite tracking. The class should build and behave as before, using its own injected settings, repositories and feature toggle, so the dashboard, email-verification gating, boosts and invite analytics keep working.

Right now the dashboard data pipeline inside `dataJob` builds its flow from `bannerUseCase.bannerFlow(BannerUseCase.Inputs(...))`, feeding it `settings.isEnabled()`, `appConfig2.isEnabled()`, `isCompanionshipIntentEnabled` and `featureToggles.isEnabled()` alongside `stirFeaturesBusinessModelSetting.isEnabled`, then calls `stateIn(this)`, which suspends until the first emission. Elsewhere the class calls `diamondStatus.isEnabled()`, resolves `connectivity` through `getFeatureFlagInternal(Flag.DIAMOND_STATUS)`, consumes a boost via `getSessionState().consume()`, and picks the invite event suffix from `getAppSettings().isOptInEnabled()`. The cancel-subscription button comes from a `flows.landing` package. These references look like leftovers that do not line up with the class's own fields and imports, which already include `BrivoZoRepository`, `Feature` and `FeatureFlag`.

The fix is to point each call at the dependency the view model probably already receives. The dashboard flow should come from `getProfileDashboardData` with `GetProfileDashboardData.Params`, passing `meDashboardSubBannerSetting.isEnabled`, `stirFeaturesBusinessModelSetting.isEnabled`, `onSiteBannerSetting.isEnabled()`, `canShowSubBanner` and a named `isStirUpgradeToPremiumSettingEnabled` from `stirUpgradeToPremiumSetting.isEnabled`. Since the first four are positional, I still need to check the order of the `Params` constructor so that nothing is silently swapped; two of those values are booleans of the same type, and a swap would compile but gate the wrong banner. The `BannerUseCase` import goes, and the button import moves to `banner.CancelSubscriptionButton`. The comment above the flow should talk about dashboard data rather than banner data, since that is what now gates the rest of the coroutine.

For diamond status, `refreshEmailVerificationState` should read `getDiamondStatus().isEnabled` instead of a separate `diamondStatus` call, so the early return that sets `emailVerificationPending` to true goes through the same source as the rest of the class. The `connectivity` lazy should resolve `featureToggle.getFeature(FeatureFlag.DIAMOND)`. The doc comment already says the value is fixed on first access and later flag changes are not seen by `getDiamondStatus`, so I am keeping it lazy rather than reading the toggle on every call.

The boost branch, where `boostsLeft > 0`, should call `brivoZoRepository.consume()` before opening the boost dialog, and the invite tap should take its suffix from `stirOptInSetting.isEnabled`. The event names, "profile_optin_profile_invite_tapped" and the crosssell variant, stay the same. I need to confirm that each of these fields (`meDashboardSubBannerSetting`, `onSiteBannerSetting`, `canShowSubBanner`, `stirUpgradeToPremiumSetting`, `featureToggle`, `brivoZoRepository`, `stirOptInSetting`) really exists on the class or in its constructor. Whatever creates the view model, such as a factory or DI module, may need a look too.

Tests should pin several behaviours. With diamond disabled, email verification is reported as pending and no further lookup happens. The dashboard params carry each setting in the right slot. A tap with boosts left consumes through the repository and shows the dialog. The invite event name follows the opt-in setting for both values.